VpnConnectionResourceImpl, like the other resource implementations, hands every caller one shared instance, and each getInstance call reconfigures it with the latest ClientProviderBean. A caller working against one provider can have its requests silently redirected when someone else asks for the resource with a different bean. Each caller should keep the provider it asked for.

Right now getInstance lazily creates a static instance and calls configure(bean) on it every time. That means whichever bean came last decides the providerBean and client for every holder, including references handed out earlier. configure also stores the bean before fetching the client. If getClient throws, the shared object is left holding the new bean alongside the old client. The root cause is the static field combined with reconfiguration on every call, so the fix is to drop the field and have getInstance build a fresh instance, configure it and return it. Serializing request methods with a lock would not fix the cross-caller redirection.

With per-call instances, a failing getClient simply propagates out of getInstance and the half-configured object is discarded, so the configure comment needs rewording. The class javadoc, which describes the shared-instance pattern, also needs updating. The same pattern appears in the sibling resources and should be changed consistently. Callers that relied on identity or on later rebinding probably need a look. A test should obtain two resources with different beans and check that each keeps its own providerBean and client. It should also check that consecutive getInstance calls return distinct objects.